Settings screens build their rows with raw integers such as 1, 2, 5 and 8 as the item type. A reader can't tell which layout each number picks, and a wrong number is easy to miss. Every row's layout type should be written as a readable, named value.

This activity fills propertyList with two rows: 0 is monitor area and 1 is sensitivity. Both are built as QuickMultipleEntity with the bare literal 2, and then setBodyValue runs. The 2 selects a text/text row layout in the multi-type adapter, but nothing at the call site says so. The same pattern repeats across sibling screens that extend MoreActivity. Besides 2, those screens use 1, 5 and 8 for the AI-help, light-toggle and music-tip rows.

My fix is to give each type a named constant on QuickMultipleEntity and use that name here. Here it is TXT_TXT for both rows. The constant must keep the value 2, or the adapter's layout mapping breaks. I'm not renaming or reordering rows, because setBodyValue and the click listener address them by index. I'll update the other activities at the same time. A test should check that both rows still report item type 2 and that their order is unchanged.